The double-tap guards on the wallet dialogs' buttons do not hold up. The close buttons and the Ethereum and Tron network cards are meant to ignore repeat taps within an 800 ms cooldown. But the stored last-click time can snap back to 0 whenever the dialog recomposes, so a quick second tap can fire the action again. Each button's timestamp should survive recomposition so the cooldown works reliably.

Right now each guard is written as `var lastClickTime = remember { 0L }`. `remember` caches only the initial 0L. The `var` is a fresh local copy made on every composition. The click lambda captures and updates that local, so the update lasts only until the next recomposition. Then a new local starts again from the remembered 0, and the cooldown forgets the last tap. Since the comments rely on the first tap always counting because the start value is 0, a reset makes every tap after recomposition look like a first tap. The same pattern appears on the dialog close button, the network dialog close button and both network cards, and also in many screens' back buttons.

I'll keep the value in a remembered `mutableStateOf(0L)` and read and write it through `by` delegation, so the click handlers stay as they are. A remembered plain holder, such as an array or a small class, would also work. But state delegation is the idiomatic form, and the value is only read inside click handlers, so writing it should not trigger extra recompositions. Each timestamp stays separate, so the close button, Ethereum card and Tron card still have independent cooldowns. The delegate needs the `getValue` and `setValue` imports, so this file's imports still need a look. A test should tap, force a recomposition, tap again within the cooldown and check that the action runs only once.